Every playlist manager, Audio332469_PlaylistManager through Audio332477_PlaylistManager, should report failures and cancels clearly and only once. Today, when a playlist file cannot be read, the "playlist not loaded" broadcast can carry LOADING instead of ERROR_LOADING, so listeners cannot tell a failed read from one still running. When a cancel arrives before an expand starts, a manager can send the CANCELLED_EXPANDING error and then keep working, so listeners may see more than one error for a single cancel. All nine managers should send ERROR_LOADING for a failed read and exactly one CANCELLED_EXPANDING error for an early cancel.

Each manager's loadPlaylist calls the loader's open and then returns early, or skips the rest of the read, if the loader was cancelled or failed. On that path the status is left as it was. The comments say so: a failed open "leaves it at LOADING", or the status is "left as the caller set it". The not-loaded broadcast copies whatever status loadPlaylist left behind, so a failed read goes out as LOADING. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. In several managers it then only nulls a local and falls out of the if/else, so the method keeps running. It probably reaches later code that broadcasts again. That is what makes a second error possible.

The fix has two parts. First, set ERROR_LOADING right after open whenever hasFailed() is true. A cancel keeps its current status, because the caller handles cancels itself. Second, return immediately after the cancelled branch has broadcast its error. I prefer an explicit return over nulling the playlist and relying on later null checks. Those checks differ from manager to manager, and a guard that works in one copy may be missing in another. The comments that describe the old LOADING behaviour need updating in each manager too.

The nine managers are near-duplicates with different structure, so every one needs the same two edits: 332469, 332470, 332471, 332474, 332475, 332476, and the remaining copies. I'll check each one separately rather than assume they all match.

The test loops over all nine managers by class name, so a copy that was missed fails and shows its own name. For each manager, it writes a file that holds only a fileFormat field, which should make the loader fail, and runs a LOAD. It then asserts that the first PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. Next it installs an empty current playlist, so the cancelled branch has an id to report, and sends CANCEL followed by EXPAND. It asserts that exactly one ERROR broadcast arrives and that its status is CANCELLED_EXPANDING. Afterwards it restores the original playlist so other tests are not affected. A small helper filters the shadow broadcast list by action, so the test can count errors rather than just find the first one.